Every screen that implements UserView has to provide all fourteen callbacks, even the ones it never receives. Most of these end up as empty stubs, which adds noise and makes each change to the interface expensive. Implementers should only have to write the callbacks they actually care about. Any callback they leave out should do nothing, and existing behaviour should not change.

Right now UserView declares each callback as abstract, including showUploadResult, showUser, showUserResult and the many show…Error and notice methods. That forces every view to implement all of them. I don't want an abstract adapter base class, because activities such as LoginActivity already extend BaseActivity and can't take a second superclass. Java default methods with empty bodies fit instead: each callback becomes optional, and the presenter can still call any of them without a null check. The method signatures stay exactly the same, so callers are not affected. I'm applying the same treatment to QuestionView so both view interfaces stay consistent.

There is one risk. Once a method has a default body, a misspelled or renamed override in an implementer is no longer caught by a missing-method compile error. The @Override annotation is what catches it now. LoginActivity is being moved onto the show… names in the same pass, and its overrides keep their @Override annotations. Other implementers still need a look to confirm every override still matches a declared name. A test should check two things: that a minimal UserView implementation compiles with no overrides, and that LoginActivity's overrides are still the ones that get invoked, for example that showPhotoError still formats the message as "msg(code)" for unknown codes.